MainSearchCallback still calls MainView through an opaque accessor, MainView.access$5100, so nobody can tell what it does after the terms check. It also still overrides onFailure with the old RequestError type from the network request package. The callback should say plainly that it clears MainView's pending load task, and it should build against the current request API.

Right now both onSuccess and onFailure hide the progress dialog, call MainView.access$5100 and then open SearchActivity. Neither reads its argument. The accessor hides what the step is. The step only clears MainView.loadTask, so I can set this.mainView.loadTask = null directly. This assumes loadTask can be reached from this package, and that still needs a check in MainView. Other MainView helpers are being renamed, and the receiver already calls refreshList and hideFirstLoadingPage directly, so this fits the same clean-up. I'm not adding another named helper for a single assignment. The class comment should say "clears MainView.loadTask" so it no longer refers to an unnamed step.

GetServiceTerms now probably declares onFailure as a public method taking ApiResult. So the override changes its parameter type and goes from protected to public, and the import moves to the net.request package. I need to check the base class signature so @Override still compiles.

A test should pin down three things for both paths: the dialog is hidden, loadTask ends up null, and SearchActivity is launched whatever the success flag says.